Several controls in the design editor do nothing or too little. The zoom-out button and the customize buttons in both portrait and landscape toolbars have no click handlers, so tapping them has no effect. The "more" menu item opens a generic sheet of design actions instead of the customize flow. Redo from the options menu skips the handling the toolbar button gets. Reporting a problem with a project's PDF only opens a "bad PDF" contact form, with no way to report copyright infringement. Users need these buttons to work and need both report kinds, with the design's details sent to support.

Right now `onCreate` wires the done button and the two add-photo buttons, but `ivEditorZoomOut`, `ivEditorCustomizeP` and `ivEditorCustomizeL` get no listener. They are dead in both orientations. In `onOptionsItemSelected`, `editor_redo` calls `RedoAction(this)()` directly and `editor_more` calls `showDesignActions()`. `showReportPdfDialog()` just forwards to `showContactForm("bad_pdf")`, so a PDF report can only ever be the bad-PDF kind.

For the toolbar I want the same wrapping the add-photo buttons use: an action object inside a click listener. Zoom out gets `Button1ClickListener(Button1Action(this))`. Those names don't say what they do, so I still need to check that `Button1Action` really zooms out. Both customize buttons share one `CustomizeAction(this)`, but portrait uses `Button18AltClickListener` and landscape uses `Button18ClickListener`. That probably reflects different anchoring or layout per orientation, and I should confirm it before relying on it. The "more" menu item then calls `CustomizeAction(this)()` directly, so every entry point opens the same flow.

The sheet that `showDesignActions` builds (export, resize, save, change template) probably becomes what the customize action shows. I'm renaming it `showCustomizeSheet` to match. Any other callers of the old name must be updated, which means a project-wide search. Changing the template from that flow needs to write the template back. So `restrictedTemplate` becomes a `var` whose setter assigns `project?.template`. If `project` is null the assignment silently does nothing, which seems acceptable for an editor with no loaded project.

For redo, I route the menu item through `ButtonClickListener(RedoAction(this))` so it behaves the same as the toolbar button rather than calling the action bare. A click listener needs a view. `toolbar ?: webView!!` still throws if both are null, but the menu only shows once the activity is set up, so that case shouldn't arise in practice.

The report dialog becomes an `AlertBuilder` list with two strings, `report_pdf` and `report_copyright_infringement`. Index 0 runs `BadPdfReportClickListener` and anything else runs `CopyrightReportClickListener`, both clicked with `webView` as the view. Those listeners live elsewhere and probably reach into the activity through static helpers, which is why the companion gains `getProjectId`, `getPageCount` and `storeUrls`. `getPageCount` returns `currentPage`: its documentation calls it the shown page counted from 1, under an older name, so I keep the name and say what it holds. `storeUrls` hands the log, the reason and the project's `fileUrl` (empty if missing) to `FeedbackLogCallback`, so support gets the original file the PDF came from. On the `AccountState` side, `askForFeedback` subscribes once to `editor.log_info` and sends `get_log_info`. `report` picks copyright, unhappy or live-bug support, and `upload` treats a `bad_pdf` reason as unhappy. Those paths still need a check that they produce the right mail.

A Robolectric test should open a design from My projects, then drive the page through the `Android` bridge with `editorLoaded` and wait for `isEditorReady`. From there it should check four things. Clicking zoom out evaluates the expected script. Each customize button, and the "more" item, opens the customize sheet. Menu redo sends the redo command. The report dialog lists exactly two items, and picking each one ends in a chooser whose inner intent is a support e-mail of the matching kind, after the test answers the `editor.log_info` request through the bridge.